The search request in the article search result fragment is assembled through fields whose names say nothing true about their contents. The HTTP method sits in fragmentView, the callback in diagnosticResults, and the headers in dataHolder, so the code is hard to follow and easy to miswire. Each request part should live in a field named for its role.

Right now the fragment fills an ArticleSearchUpdater with unrelated-sounding slots. One params list goes into dataHolder and a second into listener. The "GET" string lands in fragmentView, the result callback in diagnosticResults, and the search listener in fragmentRef. The value built by y_2.o from the request values and the default params ends up in searchResults. The callback is also cast to ResultCallback. The builder's setter is probably typed against the interceptor's request callback, and that is why the cast moves to app.interceptor.RequestCallback.

I want each field renamed to what it actually holds: headers, params, method, callback, parser and paramsHandler. I am keeping the values and the order of assignment exactly as they are, including isReady and isLoaded staying false and requestValues getting prepareRequest3 before it goes to y_2.o. I prefer renaming in ArticleSearchUpdater itself over adding comments at this call site, because the fields are probably read elsewhere. The class and any other callers or readers of those fields still need a look so they get renamed together. A test should pin down that the built request still uses GET, carries the same params, and delivers results to searchListener through the callback.